The pay test only checks that cancelling inside UnionPay reports "PayFailure" and finishes the pay activity. A failed UnionPay payment is never exercised, so a regression there could go unnoticed. The test should also cover the failure outcome, so that both paths report failure the same way.

Right now `payCancelledInUnionPayFails` starts the game, opens a pay activity for "order-2", clicks "payDialogPay" in the pay dialog, and drives `unionPay` with "cancel". It then waits for the result to become "PayFailure" and asserts the activity is finishing. Nothing checks the "fail" outcome from UnionPay, although it should probably go down the same failure path. I'll extend this test rather than write a new one, because the setup is identical, and rename it `payCancelledOrFailedInUnionPayFails` so the name says what it checks.

After the cancel case I click "exitLogin", probably so the next pay flow starts clean. Then I start a second pay activity for "order-2", click pay again, call `unionPay` with "fail", wait for "PayFailure", and assert that this second activity is finishing. Reusing the same order id checks that a cancelled order can go through the pay dialog again. What I'm not sure of is whether `result()` resets between flows. If it keeps the old "PayFailure", the second wait passes straight away, so I still need to look at how the result is cleared.